When the user auth request fails, the streaming list screen stays blank. There is no list and no empty-state message, so the user cannot tell whether content is loading or whether there is nothing to show. On auth failure the screen should show its empty view, so it never looks stuck.

Right now StreamingAuthListener is an RxJava Observer on the auth result. Its success path wires the streaming list to the user's id. Its onError is an empty body, and the class comment even says errors are ignored and the list stays unpopulated. So when auth fails, the RecyclerView never gets an adapter, and the empty view is never attached. The user sees nothing at all.

In onError I'll set fragment.adapter on fragment.binding.recyclerView and then call setEmptyView with fragment.binding.emptyView. The RecyclerView class in use probably supports an empty view. I'd rather do this than retry auth or show an error dialog: it reuses the fragment's existing adapter and empty view, and a list with no data falls back to the empty view. I still need to check that the adapter has no items at this point; if it holds stale data, the empty view won't show. I also need to check that the fragment's binding is still alive when onError fires. I'll update the class comment to match. A test should push an error through the observer and check that the recycler has the adapter and that the empty view is visible.